The follow list screen talks to its pull-to-refresh layout through cryptic single-letter types and methods (g_2, e_2, f_2, a(), b(), f(true) and the like), so nobody can tell at a glance which call enables refresh, which starts a refresh or which finishes a load. It should use the refresh library's readable public names, the same way the sibling video cover list, slide player and blacklist screens are being moved over. Behaviour must not change: auto-refresh on start, paging rules and finishing the header or footer animation all stay as they are.

Today FollowListFragment implements two interfaces with unclear names, g_2 and e_2, and receives callbacks named a(f_2) and b(f_2). From the comments and bodies, a is the pull-down refresh, which sets pageIndex back to 1 before requesting, and b is the pull-up load. b leaves pageIndex alone so that a failed load retries the same page. In setup the fragment calls f(true), e(true), a((g_2) this), a((e_2) this) and a(). In updateViewState it reads a state object of type b and checks its b/e and a/e flags to decide whether to call b() or d(). This works, but the names say nothing. The javadoc and comments are the only clue to what each call does, and that makes the paging logic easy to misread.

SmartRefreshLayout is already imported by its real name, so the clean fix is to use the library's own API throughout. The callback interfaces become OnRefreshListener and OnLoadMoreListener, and the callback argument becomes RefreshLayout. Setup uses setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The state becomes RefreshState with isFooter, isHeader and isOpening. Matching the mapping matters more than anything else here. f is enable-refresh and e is enable-load-more. The a(this) overloads split by listener type. The bare a() is the auto refresh. On the state object, b plus e means the footer is opening, so load-more is finished. a plus e means the header is opening, so refresh is finished. The order of the two branches stays the same: the footer is checked first, then the header.

I could drop the casts on the listener registration, since the named setters no longer rely on overload resolution. I'll keep them for now to keep the change mechanical and to match the other screens. They are redundant but harmless.

Both callback bodies stay as they are. onRefresh still resets pageIndex to 1 before the request. onLoadMore still does not touch pageIndex, which moves only when a non-empty moreUsers result arrives. The same conversion goes into VideoCoverListFragment, VideoSlidePlayActivity and BlackListActivity. The slide activity's per-position enable toggles map f→setEnableRefresh and e→setEnableLoadMore the same way. I still need to check every remaining use of the g.u.a.b.c types across the project so none are left behind, and also confirm that the build pulls in the library version these names come from.

A test should pin down the state mapping and the paging. When the footer is opening, updateViewState calls finishLoadMore. When the header is opening, it calls finishRefresh. In any other state it calls neither. Opening the screen triggers exactly one automatic refresh. After a refresh pageIndex is 1. A load-more request alone does not advance it.